The test ticket server always serves the same fixed header, a blue row layout naming the ticket. Because of that, the ticket screen tests cannot check how other header layouts render, such as a header whose background is a gradient with only one colour. Tests should be able to give each ticket a header of their own choice, while the existing tests keep the current default header unchanged.

Right now TicketServer.template builds the whole template JSON in one string literal. The header, of type "eos2.0" with a colour background and a single 40-high row whose text is the ticket title, is written inline next to the purchase id, pages, styles and images. A test that wants to exercise a different header has no way to change it. One option is a subclass or a second template method, but only the header part varies. So I'll add a constructor parameter `header: (Ticket) -> String` and give it a default that yields exactly today's JSON. Then template interpolates `${header(t)}` after `"header":`. Existing callers that pass only library and context keep the same output, and the KDoc on template should mention [header].

The function returns raw JSON, so the caller has to make sure the string is valid and has the ticket title quoted the way the rest of the template expects. The first user is a new RenteroTicketActivityTest case. It builds the server with a trailing lambda for a height-60 header whose global background is a "gradient_color" with a single colour and a text on "top". It runs under native graphics mode, draws the decor view to a bitmap so that a gradient with one colour is actually rendered, and asserts that the header container's TextView shows the week ticket's title.